When a vCenter changes at the deployer (for example, a datacenter gets renamed) and someone refreshes that managed device in the manager, the services built on the vCenter still show the old names. Their cluster components keep the inventory they were given when the service was created or taken over, so the service drifts from reality and later operations work with stale names. Refreshing a device's inventory should gather fresh facts from the deployer and carry them into every service that uses the device. A taken-over service's cluster should then show the renamed datacenter.

Today, refreshing a device through /ManagedDevice/update ends with facts on the inventory entity. The existing test only checks that facts are there afterwards, not that a second refresh picks up anything new, so I suspect a device the deployer already knows never gets re-inventoried. Deployments also never hear about the change: nothing ties a device refresh to the templates of the services that use it. The inventory-running code in FirmwareUtil polls the inventory status at a fixed interval against a long timeout, and that waiting logic probably belongs in one reusable place rather than inline.

My plan is to have the refresh run the deployer inventory (likely through AsmDeployerInventoriesCallable instead of the hand-rolled poll loop, so the polling constants go away) and then walk the deployments that reference the device and apply the matching template updater. VCenterDeploymentTemplateUpdater is the one that matters here, with the ScaleIO and OS10 switch updaters following the same pattern. This needs DeploymentDAO and ServiceTemplateService inside FirmwareUtil, which probably creates a bean cycle, so I'll inject them @Lazy rather than restructure the services. The alternative of rebuilding templates only on a read of /Deployment would hide staleness behind every GET and would never persist anything, so updating at refresh time is cleaner.

Edge cases: a device with no address must still fail the same way (the existing 500 check should hold), an unknown id still gives 404, and a device used by no deployment should refresh without touching anything. A second refresh of the same device has to actually replace the facts, which the device inventory test should pin down with assertNotEquals.

For the service-level test I'll take over a service with the brownfield flow, then push the vCenter to the deployer stub under its certificate name from PuppetModuleUtil.toCertificateName, reusing the stored facts with "DC1" replaced by "DC1-renamed". After calling the refresh for that vCenter, the CLUSTER component of the deployment must contain a name value "DC1-renamed". The stub device has to be deleted in a finally block so other tests still see the original inventory.